The schedule screen has fallen out of step with the shared code it uses. The download callback contract, the presenter's view interface, and the component's settings and user-store accessors have all been reworked, and the schedule activity still uses the old names, so the app no longer builds. The screen should keep working as before. It downloads the schedule PDF from the URL it is given and shows it in the PDF view. The progress dialog closes once the PDF loads or the download fails, and a failed download should be reported only as a failure, never as a success as well.

Today the activity implements ExchangeSelectPresenter.ScheduleDetailView. It builds SessionPrefs and AccountRepository from getComponent().getStorage() and getApiClient(), and resets the "asked_permissions_storage" flag through getStorage().getPreferences().putBoolean. In showFilter it hands FileDownloader a DownloadListener whose onComplete reads schedule.pdf from getFilesDir and loads it into the PDF view, with ScheduleDetailListener.create(this) as the load callback. Its onFailed hides the progress dialog. All of that now points at names that are gone. The presenter's view is now ExchangeSelectPresenter.View, which AttachmentDetailActivity also implements. The component exposes getSettings() and getUserStore(). The download result interface is InstallListener, with onDownloaded and onDownloadFailed.

The fix is mostly renaming, and I keep this screen's behaviour as it is. The two repositories are built from getSettings(), and AccountRepository also gets getUserStore(). The flag is written with getSettings().getStorage().writeBoolean. Both callbacks move to the new method names. I also update the comment that ties the "schedule.pdf" file name to the reader in onDownloaded, so the two names stay matched. For the load callback I use a method reference to dismissIfShowing, not the separate listener factory, because all the callback has to do is close the dialog. I still need to confirm that dismissIfShowing resolves where it is used. Inside the anonymous listener, this is the listener, not the activity. I could have kept a wrapper class to match the old structure, but it only adds indirection.

The real behaviour fix is in FileDownloader. Its finally block posted the success task whenever the output stream was non-null. So if the copy failed midway, it posted onDownloaded for a partial file and then called onDownloadFailed from the catch. The success post now runs only after the copy completes. On this screen, that means a failed download hides the progress dialog and never tries to render a truncated PDF. The existing edge cases still need to hold. A malformed URL is caught as an IOException. The binding check guards against a download finishing after the activity is destroyed. onDownloadFailed runs on the download thread, not the main thread, so hideProgress is called there, and that still needs a look.

A test should pin down that a failing stream yields exactly one onDownloadFailed and no onDownloaded. A successful copy should yield a single onDownloaded on the main looper after the delay. It should also check that the activity hides its progress on failure.